Switching away from the PRs tab and back leaves a stray copy of the personal records list attached to the activity, and the copies pile up with each visit. The records list should belong only to the tab, with no leftover copy after leaving and returning.

Right now the tab fragment always builds a fresh PersonalRecordFragment and adds it to R.id.container through parentFragmentManager. That is the activity's manager, not the tab's, so the child outlives the tab. When the user goes to the workouts screen and comes back, the tab builds and adds another one, and the old one stays behind in the activity's fragment list. Moving the transaction to childFragmentManager ties the list to the tab's lifecycle. I also want to reuse an instance the child manager already holds in R.id.container, for example after a restore. So I look it up by id, fall back to a new one, and only add it if it isn't already added.

setFilterListener has to be called on whichever instance I end up with, so the filter drawer and the list share one filter state. The test in PersonalRecordsTabTest switches the bottom navigation to workoutsScreen and back to prsScreen, idles the main looper, and asserts that the activity's support fragment manager holds no PersonalRecordFragment. The rest of the flow then still has to work on the tab's own list.